The shopping-car test only exercises one signed-in holder, so it never checks that a cart belongs to the phone that filled it. A second account could see another holder's goods, or the checkout could let an order through without a delivery address, and the suite would still pass. The test should also sign in a fresh phone with nothing on file and add an item. It should then confirm that this phone sees only its own item, that submitting the order without an address is refused with a toast, and that the original holder's cart never shows the newcomer's goods.

Today theCartListsSelectsChangesRemovesReplacesAndOrders runs entirely as the login that ShopLogin provides. It adds SKU1001–SKU1003 with ApiImpl.addShoppingCar and opens ShoppingCarActivity. It then selects, changes, removes, replaces and orders lines. Because only one holder ever touches the backend, nothing pins per-user isolation of the cart, and the case of a user with no saved address goes untested. Other tests are gaining the same kind of "a new phone has none of them" check for appointments, points and loans. The cart should match them.

I'll put the new account's part at the very start of the test. ShoppingJobsTest.logIn(server, "13700003333") switches to a phone with no history. It adds SKU1020 with quantity "3" and waits on a flag set in onSuccess, using AppStart.settle. Then I open a ShoppingCarActivity, take the ShoppingCarFragment from R.id.fl_container, and require that skus(teas) equals exactly a one-element list of SKU1020. An exact match, not containsAll, is what proves the holder's goods do not show up. After that I tick cb_all, press btn_go_pay, and build ShoppingCarCreateOrderActivity from AppStart.nextStarted(). With no address the empty-address view tv_empty_address must be shown. I wait for the recommended goods name to load before submitting, so the click does not race the page's own requests.

The refusal is the core of the no-address case. I reset ShadowToast and click btn_submit_order. Then I wait for the latest toast to read "请添加收货地址" and assert that getNextStartedActivity on the application shadow is null, so no checkout screen starts. I clear the toast first so an earlier message cannot satisfy the check.

I could put this in a separate test method. I keep it inline for now because the assertion that matters runs both ways. After I log back in with ShoppingJobsTest.logIn(server) and the existing flow adds SKU1001–1003, the holder's cart must not contain SKU1020. One extra assertion after the existing containsAll settle covers that. It relies on the backend keeping carts keyed by phone across logins, which this test is meant to enforce. Running the newcomer first also makes sure the holder's later actions cannot hide a leak.

A few things need care. The single-argument logIn probably restores the default holder, and I should check that it resets whatever the one-phone login sets. The fragment's list loads asynchronously, so the first read of each list goes through settle with the same 10000 ms bound used elsewhere. The new imports are assertNull, Shadows.shadowOf, RuntimeEnvironment, ShadowToast and ShoppingJobsTest. The fake server behind the tests probably has to key cart contents and addresses per user and return no address for a fresh phone. That part still needs a look, and the other tests' new checks lean on the same per-user separation.